The collect popup in TopicTypeActivity2's showCollectPopup is sized with bare -2 values, and a comment is needed to say these mean WRAP_CONTENT. Use the framework's named layout constants so the sizing explains itself and matches the cleanup being done across the other screens.

Right now showCollectPopup inflates R.layout.popup_record and builds the PopupWindow with width -2, height -2 and focusable true. Above that sits a comment saying that -2 means WRAP_CONTENT. The literal works, but the reader has to trust the comment. The same kind of magic number shows up in the adapter's popups, ReviewResultActivity's input mode and gravity, visibility calls and SDK checks, so I'm cleaning them up together.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and import android.view.ViewGroup, which this file doesn't yet import. I'm choosing that class over a local constant because it is the documented source of the value and the other files use it too. The value is still -2, so the popup's size and behavior stay the same. The comment can then be cut down to the remaining non-obvious point: that focusable true makes a touch outside dismiss the popup. The setTouchable and background drawable calls stay as they are. There is no behavior to test beyond confirming it compiles and the popup still wraps its content.